The comments/share sheet file imports several types from packages that don't provide them. These are ShareContext, TrackingSource, BottomSheetHandle and SheetContentScope, so the file fails to compile. Point each import at the type that actually exists, keeping the local names, so the sheet body builds again.

The file that holds the shared body for the comments and share sheets, PostCommentsContent, imports four names that don't resolve. They are ShareContext from app.posts, TrackingSource from app.tracking, BottomSheetHandle from material and SheetContentScope from scaffold. Each is probably meant to be an existing type elsewhere: the feed post list item in app.feed2, the share target in app.location.permission, Material 3's SheetState and Foundation's ScrollState. Renaming every use inside the class would touch a lot of code. Import aliases keep the existing local names and change only where they come from. Other files are getting the same alias treatment for most of their unresolved imports, so this keeps things consistent.

The risk is that the aliased types may not match how the code uses them. ScrollState standing in for something called a content scope is an odd fit, and each use still needs checking for expected members. A compile of the module is the real test, and so is opening both sheet modes without crashing.